The click handlers in RefreshErrorBinding call opaque single-letter methods, j and k, on the view model's LiveData events. This makes it hard to tell which events fire synchronously and which are posted. I want them to read as the standard LiveData calls so reviewers can reason about delivery order.

In the handler, cases 1 and 2 call j(null) on vm.loadingEvents. The third case calls vm.postRefresh() and then k(Unit.INSTANCE) on vm.successEvents. The two letters map to the two ways LiveData delivers a value: j is the synchronous main-thread setValue, and k is the asynchronous postValue. I rename each call to that method and keep the mapping exactly as it is. Turning the k call into setValue would change timing. The comment about the refresh being posted before successEvents is emitted depends on the posted behaviour, so that ordering must stay.

The same renaming is needed in the sibling bindings and view-model callers that use these event objects, such as the enter-details, two-button and enter-username bindings and the text watcher. Those should get the same j→setValue and k→postValue treatment so the convention is consistent. A test should check that clicks on ids 1 and 2 deliver null to loadingEvents right away. It should also check that the third click emits Unit on successEvents only after the main looper drains, following the refresh, and that nothing happens when viewModel is null.